The store-link check in class f still goes through the project's own helper wrappers to build its host and scheme sets and to lowercase hostnames. The wanted outcome is that it calls the standard Kotlin library for these, as other embedded-browser code such as the integer parsing in e0 is also moving to do. Behaviour should not change.

Class f keeps two constant sets. Set a holds the store hosts "play.google.com", "market.android.com" and "play.app.goo.gl". Set b holds the schemes that are not treated as custom app schemes. Both sets are built with SetBuilders.setOf. Further down, when a URI's host is not a FailureResult, the code lowercases it with TextFormat.lowercase under Locale.ROOT and checks it against f.a. These wrappers add nothing over the Kotlin standard library, and e0 is switching from StringParsing.toIntOrNull to StringsKt.toIntOrNull in the same way. So I'm pointing f at SetsKt.setOf and at a StringHelpers.toLowerCase call that takes the same three arguments.

Locale.ROOT has to stay, or hosts like "MARKET.ANDROID.COM" could lowercase wrongly under a Turkish locale. The set contents and the null/FailureResult handling must stay exactly as they are. I still need to check that the new setOf also rejects duplicates and keeps set semantics. I also need to check whether other files still use SetBuilders, TextFormat or StringSearch before I retire anything, since e0 keeps importing TextFormat. A test should show that a mixed-case store host still matches under a non-English default locale, and that a listed scheme such as "HTTPS" is still classified the same way.